The future transfer details screen's presenter and mapper look up their texts as screen.title, deleteDialog, categories and the dialog's positive/negative buttons. The translations class doesn't expose those names, so the screen can't show its title, delete dialog or categories. Make them resolvable without changing the texts.

Today FutureTransferTranslations exposes screenTitle, deletePopup and transferCategory. The delete popup node exposes cancel and confirm, and each resolves its key through parseOrFallback. The details screen reads these nodes under other names: title, deleteDialog, categories, and positive/negative for the dialog buttons. So those reads have nothing to resolve against. The same mismatch shows up in other translation classes. The pattern there is to add thin getters that forward to the existing properties. I'll follow that rather than rename the existing properties, because other callers probably still use screenTitle, deletePopup, confirm and cancel.

Each alias is a getter, not a stored value. It resolves on every access, like the property it forwards to. No new JSON keys are needed, so the translation strings stay as they are. Positive maps to confirm and negative to cancel. A test should check that each alias returns the same RichText as its target for the same key, especially that positive is not swapped with negative.